The live-room message handler crashes the app when server responses or notifications arrive after the room's listener is gone, or when a system text notification is malformed. Gift-list, car-gift and sofa-gift responses, the gag-time notification (3020) and the manager-gag system message (5000) all call the listener without checking that it is set. Message 5000 also throws on a null or non-numeric payload. These messages should be handled without crashing. Bad system messages should be logged and dropped, and the gift caches should still refresh when no listener is attached.

Right now `LiveMessageHandler.handleMessage` dereferences `live.listener` directly in several branches. On a 200 result with a non-null gift list, the gift-info branch calls `onGetGiftInfosResp` before it refreshes `GiftInfoHolder.giftCache` and posts `UpdateGiftInfoEvent`. The car-gift branch fills `carGiftCache` and then calls `onGetCarGiftInfoResp`. The sofa-gift branch fills `sofaGiftCache` and then calls `onGetSofaGiftInfoResp`. Case 3020 casts `msg.obj` to `Long` and calls `onRoomGagTimeNotify`. Case 5000 splits a "<type>|<json>" string and, for type 9, parses a `UserMsgNotify` and calls `onRoomGagTimeByManager`.

The cause is timing. Responses are delivered asynchronously through the handler, so a message can arrive after the room has detached or cleared its listener. When that happens, a null listener throws and takes down the main thread. The gift-info branch is the worst case: the listener call comes first, so a null listener also stops the cache refresh and the EventBus post, and other subscribers lose the update. Case 5000 has a second problem. Unlike 1003, it has no try block, so a null `obj` fails at `indexOf`, a non-numeric prefix makes `Integer.valueOf` throw, and bad JSON makes Gson throw. All of these escape `handleMessage`.

I'll guard each listener call with a null check, not remove or reorder the calls. That keeps the existing ordering: in the gift-info branch the listener is still notified before the cache is replaced, and the event is still posted last, as the surrounding comment describes. Only the listener invocation is skipped, so the caches still update without a listener. In 3020 I'll fold the check into the existing `msg.obj != null` condition. A non-Long `obj` would still fail the cast, but the current comment already treats that as a precondition.

For 5000 I'll wrap the whole case in a try/catch that prints the stack trace and drops the message, the way the comment says 1003 already handles this format. That seems better than adding separate checks for null, the missing "|" and a bad number, because one catch also covers Gson parse failures. I'll also add the listener null check next to the `gsonObj` check, so a valid type-9 message with no listener does nothing instead of throwing. The local variables `type`, `sysObj` and `msgObj` move inside the try. Since they are declared directly in the switch, I should confirm nothing later in the switch relies on them being in scope.

Edge cases: when no "|" is present, `type` stays 0 and nothing happens, which is unchanged. Only type 9 is acted on. Non-200 responses still go through their existing else branches, which I haven't changed. Other cases in this handler that call `live.listener` probably have the same problem and still need a look. Alongside this, the gift cache file reading and writing elsewhere is being tidied so the streams get closed.

Tests should cover these behaviours:
- Each gift response with a null listener leaves its cache filled. The gift-info case should still post `UpdateGiftInfoEvent`.
- 3020 with a null listener does not throw.
- 5000 does not throw for each of these: null `obj`, a non-numeric prefix, malformed JSON, and a valid type-9 payload with no listener.
- A valid type-9 payload with a listener still produces exactly one `onRoomGagTimeByManager` call.